The directions helper for the Malaysia cashless confirmation screen imports ActionOnlyNavDirections under an alias, ActionOnlyDirections. The alias adds nothing and makes the code harder to read and search. It should use the library class under its real name, with the web-view navigation behaving exactly as it does now.

Right now ConfirmationFragmentDirections imports androidx.navigation.ActionOnlyNavDirections as ActionOnlyDirections. Its one use is in actionNavigateToWebView, which returns ActionOnlyDirections(R.id.actionNavigateToWebView) as a NavDirections. The alias only renames the type. Nothing in this file clashes with the real name that would call for an alias. The result is that anyone reading or grepping for ActionOnlyNavDirections misses this call site. I am dropping the alias and calling ActionOnlyNavDirections directly.

Both the import and the constructor call have to change together, or the file won't compile. Behaviour stays the same: the same class is built with the same R.id.actionNavigateToWebView, and the bulk payment action that delegates to CashlessMalaysiaNavGraphDirections is left alone. Other files that import this alias probably need the same cleanup, so I'll grep for ActionOnlyDirections.

A small test could check that actionNavigateToWebView() has actionId R.id.actionNavigateToWebView and empty arguments.